When posting a talk with a picture in AddTalksActivity, a failed Qiniu upload either crashes the app or leaves the progress dialog spinning forever with no feedback. Picking an image whose path the media store can't resolve also crashes. The wanted outcome is that a failed upload closes the dialog and tells the user to try again later, and that an unusable image pick is ignored without a crash.

In the Qiniu completion callback I log `response.toString()` and then test `response.toString().contains("key")`. When the upload fails, the JSONObject is probably null, so the log line itself throws. Even when the response is non-null but has no key, nothing happens: there is no else branch, so `dialog` is never dismissed and the user is stuck. I'll log the object through string concatenation, which prints "null" instead of throwing, and guard the condition with a null check. Then I'll add an else branch that dismisses the dialog and shows a short Toast saying the network is unavailable and to try again later. The activity stays open so the user can retry.

In the image-picker result handler, the query on `selectedImage` can return a null Cursor. `moveToFirst` can also return false, and `getColumnIndex` can return -1. Any of these crashes the current code or makes it read garbage. I'll resolve `picturePath` defensively, close the cursor in a finally block, and return early when no path comes back, before the image views are switched. A test should cover a null upload response (dialog dismissed, toast shown, no crash) and a picker result with a null or empty cursor (views unchanged).